The app-wide Pro state is not trustworthy. The application singleton exposes flags that screens and ad controllers read to decide whether to show ads and Pro features, but nothing sets them from the stored "pro_version" preference. A user who already has Pro still sees ads after a restart. When Pro is granted while the app is running, for example by a push message, nothing changes until the process restarts. These flags should match the stored preference at startup and follow it whenever it changes. Two redundant statics on the same class should also go.

Today `onCreate` stores the singleton in both `instance` and `m`, registers the lifecycle callbacks and sets `initialized`. `adsRemoved` and `premiumUser` are plain static booleans that start as false. Nothing here reads the "pro_version" preference. Anything that consults these flags therefore treats every user as non-Pro until some other code happens to set them. The push service test writes "pro_version" directly into the default SharedPreferences. That is probably the main way Pro arrives at runtime, and it bypasses the flags completely.

My plan is to make the default SharedPreferences the single source of truth and have the application mirror it. In `onCreate` I fetch the default prefs, register the application as an `OnSharedPreferenceChangeListener`, and do an initial read. One small static helper sets `premiumUser` from "pro_version" and copies the value into `adsRemoved`, so the two flags cannot disagree. The listener re-runs that helper only when the changed key is "pro_version". I considered having every writer also set the statics, but that is easy to forget in one place. The listener catches every writer, including the push service.

Edge cases. The preference manager holds listeners weakly. That is fine here because the application object lives as long as the process. The key can be null on a clear, and the constant-first `equals` copes with that. A cleared preference then leaves the flags stale until the next start, which I accept for now. The initial read has to happen before `initialized` becomes true, so early readers see the right value. I also want to document `adsRemoved` as mirroring the stored "pro_version".

While I am in this class I will drop `m`, since it is the same object as `instance`. I will also drop `tvModeActive`, because a TV screen always fills the screen and `isFullscreenActive` can cover it; its doc comment needs to say so. Every reference to `m` and `tvModeActive` in other classes needs a look, and the TV screens probably need to set `isFullscreenActive` instead. A test should check that setting "pro_version" to true in the default prefs flips both `premiumUser` and `adsRemoved` without a restart, and that changing an unrelated key leaves them alone.